Paging in the recycler lists is unreliable. After scrolling to the end, the loading footer sometimes fails to appear or update correctly, and the next page or the "end" state does not show. Lists should load further pages and reach their end state reliably, including on retry after a failure.

When the last row binds and the load-more conditions hold, the adapter sets loading and posts a runnable 300 ms later. That runnable calls onLoadMore and then notifyItemInserted(getItemCount() - 1) for the footer row. The trouble is that the footer starts counting toward getItemCount once loading is set. A layout pass inside the 300 ms window can therefore already lay out and display that row. A later insert notification at the same position then tells RecyclerView about a row it already has. The adapter's view of its items goes out of step with RecyclerView's, and the footer state or the appended rows can end up wrong.

An exact insert notification is unsafe because we can't know whether a layout happened during the delay. I'll call notifyDataSetChanged instead, which is correct either way. The cost is losing the insert animation, and that seems acceptable. The tests should check three things: a scroll to the end loads the next page and reaches TheEnd, a single-page list never requests page 2, and a failed load returns the footer to Normal so the next scroll tries again.